The payment register tests stop at the happy-path checks and leave some screen behaviour unverified. The register test does not wait for the comment column before editing, and it never checks that navigating back returns to the project details. The add-payment test does not check the estimate section's title or that no error or subcontractor picker appears. These gaps could let regressions slip through.

Today the register test taps the consolidated customer payments register button and waits only until "Advance" is visible. Then it taps edit_button right away. That is probably too early: the comment column may not be rendered yet, and the edit flow could race the layout. So I extend the wait to also require the localized R.string.comment text. After the edited payment's sum and "Second advance" comment are asserted, the test just ends. The exit path is never exercised. I add a back press and a pause. Then I find the toolbar view whose contentDescription equals R.string.back and click it. Last, I wait until the register button itself is gone, which tells me we are back on the project details.

In the add-payment test, once the spinner adapter holds 2 estimates, I assert that estimate_title reads R.string.estimate. I also assert that estimate_error_view and subcontractor_spinner_view are absent, since a customer payment should offer neither. I use resource strings, not hardcoded text, to stay locale-independent, matching the sibling tests in ProfileTest and ProjectsTest. I find the toolbar button by content description instead of an id because that navigation icon probably has no stable id.